Editing a flight fails to build, because the repository calls the flight DAO's edit method with argument names it doesn't accept. Editing needs to work again: the flight row, its outbox entry and any new photos are saved together, both for unsynced and already-synced flights.

The edit path in LogbookRepository has two branches. If a pending create exists, it rewrites that outbox row with the new payload and clears lastError, keeping its identity and idempotency key. If not, it builds a new PATCH_FLIGHT outbox row keyed by patchKey. Both branches call flightDao.persistEdit with names like flight, pendingCreateReplacement, replacementOps and pendingMedia. The DAO's parameters are entity, outboxInsert, outboxUpdate and media, so neither call matches. Each branch also supplies only one outbox row, but the DAO requires both.

I'll make the two outbox parameters nullable on the DAO, probably with null defaults on the abstract method; that still needs a look. Then the pending-create branch passes outboxUpdate, and the PATCH branch passes outboxInsert. I'm not splitting the method into two, because the single transactional persistEdit keeps the flight, outbox and media writes atomic. The DAO body then has to skip whichever outbox row is null. Tests should check two things. Editing an unsynced flight must update the existing create row rather than add a second one. Editing a synced flight must insert one PATCH row whose media rows share patchKey.